The prop card screen's ViewPager2 pager hands out the same prebuilt fragment objects every time its adapter asks for a page. FragmentStateAdapter expects a new fragment on each request, so pages can misbehave once they are recreated. Each of the three tabs should get its own new fragment whenever the pager needs one.

In PropCardActivity, the code builds the three MyPropCardFragment instances ("未使用", "已使用", "已过期") once, up front, in a list. createFragment then returns fragments[position], which is that same object on every call. FragmentStateAdapter may call createFragment again for a position it has already dropped. Handing back a fragment that was already added, destroyed or restored breaks its contract, and that can probably cause crashes or stale pages. The simplest fix is to keep the list but store builders instead of instances, so that createFragment calls fragments[position]() and gets a new fragment each time. That way getItemCount, the index pairing with titles, and the tab arguments all stay the same.

The same pattern appears in MyKnapsackActivity and MyDiscountCouponActivity, so I'll change them in the same way and update the comments. A test should show that two createFragment calls for one position return distinct instances, each with the right tab argument.